The thrown Sheikah bomb's flight is being tuned so that it travels less far before hitting something. Today's test assumes the bomb reaches a block four blocks ahead and a mob five blocks ahead. It should instead check that the bomb hits closer targets, explodes there and disappears.

The test `bombExplodesWhereItHitsAndIsGone` places a block at z 4 and right-clicks `sheikah_bomb_proj`. It checks that the forward velocity exceeds 1, and that after two ticks the bomb is removed and the first recorded explosion is of power 4 at (0, 65.5, 4) with one particle type. It then puts a watcher at z 5, shoots again, and expects the mob to be damaged by an explosion at z 5.5. The projectile's flight is probably changing in the entity or item code elsewhere, so the bomb may no longer reach those positions within the test's tick budget. The geometry therefore has to follow.

I am keeping the assertions and only moving the targets closer. The block goes to z 3, so the first explosion is expected at z 3. The watcher goes to z 2, so the second explosion is expected at z 2.5. The velocity check stays above 1, the power stays 4 and the particle list is unchanged. The test still pins down that the bomb explodes where it hits, is removed, and damages a mob in its path. I still need to confirm that two ticks are enough for the new flight to reach z 3.